The dependency-provider handle type is being renamed project-wide from ProviderRef to InjectProvider. ResourceStringProviderProvider still declares its three injected providers under the old name. It has to follow the rename so that it keeps compiling and the factories read consistently.

ResourceStringProviderProvider implements Provider2 and holds three final fields: activityProvider, settingsProvider and configProvider. All three are typed as ProviderRef, and the constructor receives them as ProviderRef. The sibling factories (PresenterCacheFactory, MdxWatchHistoryPromptFactory, MdxMediaRouteProviderFactory, TransactionStarterFactory) are moving to InjectProvider for the same kind of fields. Their local variables move too, including delegates read from DelegatingProvider. If this file stays on the old name, it falls out of step, and it breaks once the old type name is gone.

This is a pure type rename. The field names, the constructor parameter names (provider, provider2, provider3) and the assignment order stay as they are. I am not touching get() or the rest of the file in this step, though I still need to check whether it refers to ProviderRef anywhere. I also need to confirm that the callers that construct this class pass InjectProvider instances. No behaviour changes, so a successful compile is the main check. An existing test that builds this factory and calls get() should still pass unchanged.